The ConversationRecord constructor takes seven positional arguments named paramLong, paramLong1, paramString1 and so on. Since the order differs from the field declarations, callers cannot tell which value goes where. The parameters should carry meaningful names so calls can be read and checked against the fields.

Today the constructor assigns each positional argument straight to a field: key, timestamp, ownerId, title, count, lastMessage and avatarUrl, in that order. The doc comment already warns that this order differs from the field declarations. With generic parameter names, the only way to see that paramLong2 is ownerId or that paramString2 is lastMessage is to read the body. That makes it easy to swap two longs or two strings at a call site without the compiler noticing. I rename each parameter after the field it fills and keep the types and order unchanged, so no caller needs to change.

Reordering the parameters to match the fields is tempting, but it would silently break any existing call that passes longs or strings in the current order. Renaming alone is behaviour-neutral, the same as the matching renames in the DAO and open-helper classes. A test should build a record with distinct values and check that each field holds the value passed in its named position.